In the DAO classes, parameter and local variable names are misleading. Examples are "medium", "child", single letters like "f" and "b", and "journalLinks" for the person links. Readers of the relation callbacks and helpers should see names that match the domain object being handled, so the code reads correctly.

In DrugTable, findByName keeps its result in a local named child, but it is just the first Medicine that comes back from a LIKE query on name. In the Dose relation, setOthers takes the Medicine as medium before calling setDoses. Neither name says what the object is. The other tables have the same problem. CourseTable calls its Treatment parameters medium and names its compartment relation journalLinks. PersonDao uses f and b for a Compartment and an Interval. I want each name to reflect the entity: drug, course, dose, intake, person, link.

This is a rename only. Behaviour stays exactly the same: the escaping of backslash, percent and underscore, the ESCAPE clause, and the choice of the first element the set returns. I keep the interface parameter name others, since it already reads well. After renaming journalLinks, I need to update the addHandler call in init that refers to it. Existing tests should pass unchanged, and compiling is the main check.